The subject detail screen never gets its header data. The call that should load the subscription for the opened channel id finishes without publishing anything, so observers of the subscription data get no value. Other home screens now treat a subscription as the channel's own fields. This screen should fill its header from that channel in the same form, so every subscription screen reads one model.

In SubjectInfoViewModel, the feed call already works: it fetches getSubscriptionFeedList and posts the result to the feed LiveData. The second request block only hides the loading state and shows errors through TipsToast. It never calls the repository, so the subscription LiveData is never set. That LiveData is typed as UserSubscribe, a wrapper that holds either a group or a single channel. HomeMyViewModel and the repository's getSubscriptionList now map each channel to Subscription through SubscriptionChannel.toSubscription(). I want this screen to use that same model and not pick fields out of UserSubscribe. The request is by channel id, so I call homeRepository.getSubscriptionChannel(bodys), take its subscription_channel and convert it. The repository now accepts Map<String, Any?>, which probably fits the map built here.

If the response has no subscription_channel, the safe call posts null. Observers need to handle that and not assume a value. I am also renaming both LiveData fields to lower camel case, subscriptionsFeedLiveData and subscriptionLiveData. Every fragment or activity that observes them has to be updated, and the observer's type changes from UserSubscribe to Subscription. Those call sites still need a look. A test should pin two cases. A response with a channel should produce a Subscription carrying its id, name, counts and the cancellable flag set to true. A response without a channel should produce null.